Two tests in the travel contact edit activity test class each repeat the same four lines to sign in a fake user: user id 42 with token "tk", logged in through UserCenter. The duplication makes the tests harder to read and easy to let drift apart. The sign-in setup should be written once and shared by both tests, with no change in behaviour.

Right now checksTheFieldsAndSavesANewVisitor and deletesAnExistingVisitor both build a User, set id to 42L and token to "tk", and pass it to UserCenter.getInstance(RuntimeEnvironment.getApplication()).login. Both then start the ApiServer from the same /buy-ticket/contact-edit resource. I'm pulling only the login into a private static signIn() helper and having each test call it first.

I'm not using a @Before method because a later test in this class might want to run signed out, and an explicit call makes each test's precondition clear. I'm leaving the ApiServer start inside each test for the same reason, since fixture setup may differ later. The helper needs no instance state, so static is fine. The user values and the call order must not change, so the sign-in still happens before the server starts and the endpoints still see user 42 with token tk. No new assertion is needed: both existing tests should pass exactly as before. This is part of a wider test cleanup. Another test class drops its private find helper and statically imports one from TripPackageDealDetailActivityTest instead.